The customize window no longer fits the reworked screen and widget code. It still uses the old text label type, the old "large screen" check and the old way of laying out its table, and these no longer match what the shared screen helpers and widgets offer. The window should build again and keep looking as it does now: its title, its 25 or 20 unit rows, and its wide and narrow layouts, all sized by whether the device counts as a tablet.

Right now CustomizeWindow makes its title as a TextLabel with no background and the text "Customize <name>:". It sizes its rows and the wide-layout column with ScreenUtils.isLarge(): 25-unit rows with no gap and a 300-wide column when true, otherwise 20-unit rows with a 2-unit gap and a 200-wide column. In resize it calls table.layout() before ActorBuilder.wrap(table).resetAll() and super.resize. The game and its screen metrics now live together in ScreenUtils, with a ScreenMetrics subclass and a per-instance tablet flag. Other callers are moving to the same names: isWide in place of isWideScreen, stateTime in place of globalAnimState, ActorBuilder in place of Positioner, and Spacer in place of TextLabel for text rows. So I make the same moves here: the title becomes a Spacer, still given setBackground(null) and setText, each isLarge() becomes isTablet(), and the table is laid out with onReset().

This is a rename, not a change in behaviour, so I keep the numbers and the isWide() branch exactly as they are. I still need to check two things. First, that isTablet() means the same thing isLarge() did for the devices we ship to, since a large phone or a small tablet could now land in the other branch. Second, that onReset() really lays out the table before the window measures its children, because the comment depends on that order. A test should pin down the row height, the gap and the column width for both tablet and non-tablet, along with the title text.